Coroutine launches in CallHistoryActivity, and in the other screens that start background work, go through an opaque helper class, x9.H_2. Its calls take a trailing numeric argument and null placeholders. Readers cannot tell what dispatcher, start mode or defaults apply. The launches should read as plain, standard coroutine launches with unchanged behaviour.

In CallHistoryActivity the call-log lookup starts with H_2.w, passing the lifecycle scope from X_2.h(this), Dispatchers.getIO(), a null, a CallLogCoroutine, and the number 2. The trailing int looks like a default-arguments bitmask, and the null sits where the start mode goes. The IO dispatcher is passed explicitly, and the null start slot probably falls back to the default. So I call BuildersKt.launch directly on the same scope, with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. The import for x9.H_2 goes, and CoroutineStart and BuildersKt come in.

I leave the surrounding try/catch alone. It still only catches an exception thrown synchronously by launch, not one thrown inside the coroutine. The same rewrite has to go everywhere H_2.w is used. Where the mask is 3, both the context and the start slot default, so those calls need EmptyCoroutineContext.INSTANCE. Calls built on H_2.b(dispatcher) become CoroutineScopeKt.CoroutineScope(dispatcher). A test should check that the call-log lookup still runs on the IO dispatcher within the activity's lifecycle scope.